A layer's scale range set in a map that uses a projected coordinate system does not survive saving and reopening the project. The reloaded layer's minimum and maximum no longer correspond to the cartographic scales the user chose, for example 1:1000 and 1:100000, so layers appear or disappear at the wrong zoom levels. Reopening a project should restore the same visible ranges.

Today LayerModel parses minScale and maxScale with Units.parseScale in the map unit and applies them directly to the layer inside its constructor. A dataset layer probably ties its range to whatever coordinate system is current when the range is set. At that moment the layer is not yet in the map, so that system is its dataset's. The scales in the file belong to the map's system, however, so a projected map such as EPSG 32631 gets its range interpreted in the wrong units. Rather than trying to convert in the constructor, I want to keep the parsed strings and the mapUnit on the model and apply the scales again once the layers are in the map and the map has the coordinate system the file records. That means a static setScales over the LayerModel array, recursing into group members through layersIn and skipping models with a null layer. It is called from MapProject after the layers are added, when a coordinate system is present, and from the feature-element path right after map.setCoordinateSystem.

The existing rules have to carry over unchanged. An absent minimum with flowFlag clear means 0. Double.MAX_VALUE is never stored as a minimum. An absent maximum means no upper limit, and a maximum is stored only when it exceeds the minimum. Parse failures are still swallowed. The constructor can keep calling the same helper so nothing regresses for unprojected maps.

The test should build a map in EPSG 32631 and set the minimum and maximum from map.getScale(1000) and map.getScale(100000). It then saves and loads the project into a new map of the same size, and checks that getCartScale returns roughly 1000 and 100000 again.